The my-service fragment's binding base class now exposes seven new bindable values, for the three services, their names and whether consultation is enabled. The concrete binding class does not provide those setters, so the module fails to build and the fragment cannot pass these values in.

The base FragmentMyServiceBinding now declares protected @Bindable fields and abstract setters for mService1, mService2, mService3, mConsultationEnabled, mService1Name, mService2Name and mService5Name. FragmentMyServiceBindingImpl is concrete, and today it ends right after the constructor's invalidateAll(). Because it implements none of those setters, it no longer compiles. The same gap exists across the other bindings touched alongside, such as setTip and setContent, and each is closed the same way. Each setter's signature has to match the base exactly: ItemService for the three services, boolean for consultationEnabled, and String for the names.

I store each value in its inherited field, following those sibling bindings. I am not adding dirty-flag bits or rebind calls the way a full setViewModel path would. That would mean new flag slots and logic in executeBindings for values no layout expression is known to read yet. Whether the views should refresh on these setters still needs a look. A test should check that the class compiles. It should also check that after setService1, setService2 or setService3, the matching base getter returns the same object.